After signing in with Facebook, the saved login is not reused correctly. Tapping 登录 later should bring back the Facebook account, showing its name in the account popup and completing the login with code 1. This should hold both in the same run and after the program restarts. Otherwise Facebook users cannot log back in smoothly.

At present the Facebook test in ThirdPartyLoginTest only checks that the Facebook token is saved under "logintokenfb" and the user id under "loginidfb", and that Twitter's "logintoken" stays empty. It never checks that a later tap on 登录 actually uses those values. In MCPersonalLoginActivity the Facebook branch saves the token, id and LOGIN_CODE "sanfang". It does not save a nickname or which third-party way was used. So the saved-account popup probably cannot show "Fiona Fb", and the auto-login probably cannot tell it should go through Facebook. I plan to also save "loginnickname" and "loginway"="facebook" there.

For the test, I am dropping the direct "loginidfb" assertion and checking behaviour instead. A helper sets main_tv to 未登录, clicks bt_login, waits for the popup's mch_login_uid to read "Fiona Fb", then waits for loggedIn. The helper runs once in the same process. It runs again after a new clearSdk in SdkTestBase resets the singletons to mimic a restart. Afterwards the server's fb_10001 nickname must be "Fiona Fb".